When a screen is closed by code while its loading dialog is on screen, the dialog is left behind instead of going away with the screen. This can leak the dialog's window or leave a stray spinner. A screen's loading dialog should always close when that screen finishes and is destroyed, however the finish came about.

The shared base activity probably owns a loading dialog that subclasses show through a method like onStart2, and hides it when a request completes. If the screen is finished before that happens, for example by a call to finish() from code, the dialog seems to stay open because nothing ties it to the screen's lifecycle. I still need to check exactly where the base class creates the dialog and keeps its reference. I want the cleanup in the teardown path, such as onDestroy, rather than in an override of finish(). Teardown runs whichever way the screen goes away: code, the back button, or the system. The dismiss call has to cope with a dialog that was never created or is already hidden, so I will guard on the reference and on isShowing before dismissing.

For the test I will use MyMsgListActivity as a concrete subclass. I log in through TestBackend, set the screen up, and wait for its list to load. Then I call onStart2, idle the main looper, and take the latest dialog from ShadowDialog, asserting that it is showing. After finish() and driving the controller through pause, stop and destroy, the same dialog must no longer be showing. This checks that the dialog closes with its screen.